When the server reports that a new mobile job conflicts with existing tasks, each conflicting task comes back with its classification as a number, but our task model stores it as text, so it does not match the response. We also cannot pass a conflicting task to another screen, for example to show conflict details, because the object cannot be placed in a Bundle. The conflict task model should hold the classification as a number and be passable between screens.

Today ConflictJobBean has a nested ConflictTaskBean with taskName, taskAddress, a String taskClassify and a List<String> leader. It is a plain bean with a getter and setter for each field. The classification should be numeric, so the field, getter and setter all become Integer. I'm using the boxed Integer and not int because the response may leave the field out, and null should stay distinct from zero. Any caller that reads getTaskClassify() as a String, or sets it from one, will stop compiling. I still need to check those call sites, probably an adapter or the conflict dialog.

To pass the bean through arguments or an Intent, I'll make ConflictTaskBean implement Parcelable. Serializable would be less code, but Parcelable is the usual choice on Android for objects that go into a Bundle. Adding the Parcel constructor removes the implicit no-arg constructor, and a JSON parser likely needs one, so I'll add a public empty constructor explicitly. writeInt cannot carry null, so I write the nullable Integer with writeValue and read it back with readValue using Integer's class loader. The strings use writeString and readString, which handle null. The leader list uses writeStringList and createStringArrayList. Fields must be read in exactly the order they are written.

A test should parcel a bean, reset the data position, and rebuild it through CREATOR. It should check every field survives: a non-null classification, a null one, and a null and a non-empty leader list.